The text-drawing helper that screens call to render labels is reached through a class name, TextComposables, that no longer fits how the project is organised. The ScreenComposableLambda screens, the recording menu and the program detail panel all render labels through it. The name is being retired project-wide. Call sites should refer to the text helper by its current name, so readers find one consistent entry point and no code keeps depending on the old class. Nothing on screen should change: the same titles, sizes, colours, weights and flags must render exactly as before.

Today every label in ScreenComposableLambda goes through TextComposables.drawText. That covers the section title in light grey at sp(14), the selectable row title whose weight depends on the state value and the selected flag, and the title-plus-description pair that sits before a switch. Each call passes a long positional argument list ending in composer flags and bitmasks such as 199680, 131026 and 130034. Those numbers encode which parameters are defaulted, so they are tied to the parameter order of the helper.

The need is purely a naming one. The text drawing now lives under the name Text, alongside how Icon is used elsewhere. Other call sites are moving in step: RecordingScreenContent calls Text.drawText, and ProgramDetailPanel moves from TextComposables.b to Text.b. VodListSelectionContent uses a differently shaped text overload, and there the name becomes TextHelper rather than Text. So I should not assume one mapping fits every file. For this file the drawText overload maps to Text.drawText.

I could keep a forwarding shim under the old name, but that leaves two names for the same thing, which is what I want to get rid of. Instead I change only the qualifier at each of the four calls and leave every argument untouched. Because the signature is meant to be identical, the default masks stay valid. I should still confirm that Text.drawText has the same parameter order and count, since a shifted parameter would silently scramble which defaults apply. The surrounding code stays as it is, including the endNode calls whose ordering the comments explain, and the Spacer between title and description.

What else has to change: every remaining reference to TextComposables in the project still needs a look, including files I have not touched yet, so that the old class can go. A useful check is that the project compiles with no TextComposables references left. A rendering or screenshot test of these rows should show identical text, colour, size, weight and line height (the sp(16) on the description) before and after.